The super folder test confirms that a folder turned into a super folder gets its downloaded background, a visible overlay and eight cells in its adapter, but nothing confirms that the apps' icons are actually visible on the card. A background or overlay drawn on top of the grid, or an empty or transparent cell, would still pass. The test should prove that an app's own icon appears over the card's background once the card has settled. That is the part a user actually sees, so a layering or loading regression should fail the test.

Today, aFolderBecomesASuperFolderWithADownloadedBackground waits until superFolderBgLt becomes VISIBLE. It then asserts four things: superFolderBg has a drawable, superFolderBgRb is visible, the superFolderRv adapter reports 8 items, and the swiper is open. Every one of these checks state, none checks what is drawn. The adapter count says nothing about whether the RecyclerView has bound and laid out its children. A visible background view says nothing about whether it sits above or below the cells. To check what the user sees, I have to render the card and read a pixel.

Robolectric's default graphics do not rasterize real pixels, so I mark this test @GraphicsMode(NATIVE). Then card.draw into a Bitmap-backed Canvas produces real output. To make the expected pixel unambiguous, I register a ColorDrawable(Color.RED) as the activity icon for component(0) through the shadow package manager. I do this before the folder is added, so the icon cache picks it up. A flat opaque colour means I can assert exact equality with Color.RED rather than matching an image. The downloaded background is very unlikely to be exactly pure red at that spot, so a hit really means the icon is on top.

The pixel can only be read once the cells exist. I extend the existing await so it also requires cells.getChildCount() == 8, not just the background layout's visibility. Then findViewHolderForAdapterPosition(0) returns a laid-out BubbleTextView. For the sample point I take the centre of the icon. Horizontally that is the cell's middle. Vertically it is the cell's top plus its paddingTop plus half of getIcon().getBounds().height(), since the icon is drawn below the top padding. I offset by cells.getLeft() and cells.getTop() to move into the card's coordinates. This assumes superFolderRv is a direct child of the card's root at those offsets. If it is nested deeper inside the card, the offsets need another look.

I prefer this to asserting on the drawable of the first cell. The drawable alone would pass even if the background covered it, or if it were drawn with zero alpha. The rest of the test, including the persisted expandStyle and spanY checks after loadWorkspace, stays as it is. The new imports are Bitmap, Canvas, Color, ColorDrawable and GraphicsMode.